Several files carry explicit casts that do nothing, because the collections and fields they read already have specific generic or declared types. These include String casts on map and list reads, a Set cast on keySet(), and an int cast on a resource id. They add clutter and make readers wonder whether the types are really looser than they appear. Remove them without changing behaviour.

In the adapter's getView, the selected tag is read from notificationToolbarMoreActivity.selectedTags using the parent view's tag as the key, and the result is cast to String. The cast is probably redundant: selectedTags looks like a map declared with String values, just as other fields across the project look like typed collections now (shownItems, letterPositions, photoPaths, themes, frameState.parts). If that holds, the compiler infers the type and the casts only add noise. I still need to check each field's declaration, because a raw or Object-typed one would stop compiling once its cast goes.

Behaviour stays the same. A missing key still yields null, and TextUtils.equals still treats two nulls as equal, so a row whose toolbarTag is null is still checked. I'll apply the same cleanup in the other files, including the (int) cast on R.string.done and the Integer casts before intValue(). A full build is the test: it shows every cast really was redundant, and the existing selection and row-checking behaviour should stay as it is.